The country list can crash when a row is tapped during a list update, or when an asynchronous lookup finishes after the row's position has changed. It should ignore rows that are no longer bound to a valid position. It should also check the radio button against the row's current position rather than a stale one.

In onBindViewHolder, the click listener calls getItem(holder.getAdapterPosition()) with only a null check on listener. If the row is tapped while it is being removed, or during a data change, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and getItem(-1) probably throws. The inner callback has a related problem. It sets rbCountry from getItem(position), using the position captured at bind time. If that callback runs later, the position may be stale, or the holder may have been recycled for another row. That either checks the wrong radio or indexes out of range.

My fix reads holder.getAdapterPosition() at the moment each callback runs. If the result is NO_POSITION, the callback neither notifies the listener nor touches the radio. Guarding this way is simpler than cancelling pending callbacks. A test should remove an item and then fire the click. It should assert that the listener is not called and that no exception is thrown.